The report click listener for the "60" car models sets view visibility with raw integers. It passes 8, 0 and 4 to setVisibility when it chooses the car image, hides the rank row, and hides the scroll view before measuring. Readers have to remember which number means GONE, VISIBLE or INVISIBLE, and comments are there just to translate them. The other report listeners and share code have the same habit. The wanted outcome is visibility calls that read by name across the report screens, with behaviour exactly as it is now.

In SixtyMonthClickListener, the car-type branch hides one of imgCarS and imgCarT with setVisibility(8) and then shows the chosen carImage with setVisibility(0). When there is no rank, llRank gets setVisibility(4). The report scroll view is also set to 4 after the DrawLordeVoView is added, so it stays laid out for measuring but is not drawn. The comments nearby have to spell out that 8 is GONE and 4 is INVISIBLE. That tells me the numbers are hard to read and a typo between 4 and 8 would be easy to miss.

I'll replace each literal with the matching View constant: View.GONE, View.VISIBLE and View.INVISIBLE. Those are the very values the framework defines, so behaviour does not change, and the INVISIBLE-versus-GONE choice for the scroll view stays as it is. This class already uses View.OnClickListener, so View is imported and nothing new is needed here. I am not wrapping this in a helper or converting to extension functions. Plain constants are the smallest readable change and match how the rest of the Android code reads.

Other places do the same thing: FiftyReportClickListener, ReportClickListener, FiftyMainInfoConsumer and ReportShareRunnable. They get the same treatment, and the files that lack the import get android.view.View added. The LinearLayoutManager orientation literal 1 is outside this cleanup, so I'll leave it. There is no behaviour to test beyond the build compiling. A quick manual check of both the "60" and other car types, and the no-rank case, would confirm nothing has shifted visually.